Searching study plans by name is case-sensitive in practice. The plan name column is compared upper-cased, but the search term is used exactly as the user types it. So a lowercase or mixed-case term such as "engenharia" finds nothing, even when matching plans exist. Name filtering should ignore case on both sides, so users find plans however they type the name.

In the Oracle home for plans, the name filter fragment Q_WHERE_NOME wraps the column in upper(p.nm_Plano) and compares it with like(?). The bound parameter goes in untouched. Any term with lowercase letters can therefore never match an upper-cased value. The filter only works if the caller happens to upper-case the value first, and nothing in the fragment makes sure callers do. I could fix every caller, but the fragment is the single place where the comparison is defined. Wrapping the placeholder as upper(?) makes the match case-insensitive no matter where the value comes from, and it adds no Java-side locale concerns.

Callers that already upper-case the value still work, because upper is idempotent. Wildcards the caller adds, such as %, are unaffected by upper. A null parameter behaves as before: like with a null pattern matches nothing. The number and order of parameters stay the same, so the binding code needs no change. One thing still needs a look: the filter runs against nm_Plano, while the selected NmPlano comes from a translation function, which is a separate matter. A test should search with a lowercase and a mixed-case fragment of an existing plan name and check that the plan is returned, just as with the upper-case term.